Toast calls across the app go through several differently named helpers: ToastUtils and ToastUtil in base.util, a ToastUtils in base.utils, with show/showRes variants. We want every screen to show toasts through one shared base entry point, so call sites stay consistent and the scattered helpers can eventually go.

Today PrivateChatFragment imports com.veltetro.base.util.ToastUtils and calls ToastUtils.showToastRes with channel_no_send_permission in two places. One is the send callback when code is 13000, after removeSnapRange. The other is the func_layout no-permission touch handler. Other screens use ToastUtil.show, ToastUtil.showRes and even a base.utils package, so there is no single name. I am adding AppUtils in com.veltetro.base, extending CommonUtils, so the base static helpers have one name the screens can use.

For this file it is just an import swap and two call renames. Behaviour should match, assuming CommonUtils's showToastRes does what ToastUtils.showToastRes did. That needs a check. AppUtils.showToast(int) only forwards to showToastRes, so an int passed to showToast still shows a resource. A test should confirm that the 13000 path and the no-permission touch still toast channel_no_send_permission and then call setupEditInput. The other callers across the app move in the same sweep.